Across the UI code, classes like DrawableCompat, Timber, FastItemAdapter and AppCompatActivity are written out with their full package names at every use, not imported. This makes lines long and hard to read. The code should use ordinary imports, with no change in behaviour.

In DrawableUtils the tint helper calls android.support.v4.graphics.drawable.DrawableCompat.wrap(...).mutate() and then DrawableCompat.setTint on Lollipop and newer. The fallback path logs through timber.log.Timber.e, all by fully qualified name. Nothing is ambiguous: this file has no other class named DrawableCompat or Timber. So the qualification is only noise. I'll add imports for android.support.v4.graphics.drawable.DrawableCompat and timber.log.Timber and shorten the call sites. The SDK check, the mutate() call and the colour-filter branch stay exactly as they are. This is a readability fix across the project, so it isn't worth adding something like a wrapper helper for it.

The same cleanup is needed elsewhere. ProgressBarUtils, AppInfo, DirectoryUtils, ImagesActivity, EditorResult, IntentUriReader, BaseMediaLoader and ItemPickerFragment all need matching imports. In ProgressBarUtils, 0xFFFFFFFF becomes Color.WHITE, which is the same value. The one risk is a name clash with an existing import, so the compiler is the real check here. No new test is needed. The existing tests should still pass, and the tint and log output should be unchanged.